When several attachments are uploaded to OSS from the reimbursement form in quick succession, their object keys are built only from the current time in milliseconds. Two uploads in the same millisecond get the same key and one silently overwrites the other, so a submitted form can point at the wrong or duplicated file. Keys need to be unique per upload while keeping the "form/" prefix and the extension rules. Separately, the presenter crashes when a network callback arrives after the screen is gone, and it should not.

Right now the presenter builds OSS keys as "form/" plus System.currentTimeMillis() plus an extension. Compressed images always get ".png", and other files take whatever follows the last dot of the local path. When the user attaches several images, each compress callback can fire within the same millisecond, and the non-image branch loops over attachments synchronously. Both paths can produce identical keys in the same bucket, "jsy-avatar", so a later put overwrites an earlier object. The millis value alone does not give each upload its own key.

I'll add a random UUID after the millis, joined with an underscore, in both places. I keep the timestamp so keys still sort roughly by time and stay readable. A per-presenter counter would only be unique within one process, while a UUID also holds across devices writing to the same prefix. Extension handling stays as it is: images still end in ".png", and a path with no dot still puts the whole path after the dot. That is odd, but it is not what this task is about. I'll update the comments above both key builders so they describe the new form.

I also see two callbacks that touch getView() without checking attachment: the onFailure that shows a toast and the onFinish that dismisses loading. If the user leaves the screen mid-request, getView() is probably null and this crashes, so I'll return early when isViewAttached() is false. Other callbacks in the file probably deserve the same look. A test should check that two keys generated back-to-back differ, that they match "form/<digits>_<uuid>.<ext>" with the right extension, and that a detached view gets no calls in onFailure or onFinish.